The live-room view modules still reach into their base class with Java-style getter calls: getView(), getContext(), getPlayerView(), getLogTag() and getBlockDataService(). Kotlin code in the rest of the project uses property syntax for these. The mix makes the modules noisy, inconsistent to read and harder to review. The modules should read as plain idiomatic Kotlin, accessing the same base-class members as properties, with no change in what they look up, show, hide or refresh.

In this e-commerce live bottom module, initView looks up the share, camera, feed and cat-house entries through getView().findViewById and hides them. It finds ll_ec_live_gods_list the same way and shows it. The "pet.ec.live.finish.notify" branch hides getView() on the main thread and dismisses goodsDialog. The refresh branch only calls goodsDialog?.requestData() when getView().isVisible(). Each getter resolves to the same base-class member that the `view` property accessor reaches, so switching to property access changes nothing at runtime. Kotlin's getter-to-property mapping guarantees that for Java getters, and probably also when the base class declares a Kotlin property. I should still confirm that PetBaseViewModule exposes these members as something Kotlin treats as a property.

I do the same across the sibling modules: `context`, `playerView`, `logTag`, `blockDataService`, and PetFeedManager.userFeedContent. A targeted rename is cleaner than adding local aliases or wrappers. The one hazard is shadowing. In PetLiveGroupChatViewModule, onViewCreated has a parameter named `view`, so I need to check that no `view` reference inside a method with such a parameter silently binds to the parameter instead of the module view. Lambdas and apply/run receivers such as View need the same check, since a receiver with its own `context` or `view` would capture the name. There is no behaviour to test. A compile plus a quick run of the finish-notify and visibility-gated refresh paths should show the hide and requestData behaviour is unchanged.